The happiness-buy presenters and their Dagger factories still use the name mReceiveZeroInterceptor, and factories use mReceiveZeroInterceptorProvider, for interceptors that have nothing to do with "receive zero". This is true for the buy list, buy card and buy friend list screens. It looks like leftover copy-paste, and it makes anyone reading the factory or presenter think the wrong interceptor is wired in. I want each field, constructor parameter and provider to be named after the interceptor it actually holds. Behaviour must stay exactly the same, with the same injection graph and the same calls.

In HappinessBuyListPresenterImpl_Factory, the field, the constructor parameter and the create() parameter are all called mReceiveZeroInterceptorProvider, even though their type is Provider<HappinessBuyListInterceptorImpl>. get() calls that provider's get() to build the presenter, then passes the result to MembersInjectors.injectMembers. The presenter stores the interceptor in mReceiveZeroInterceptor and uses it in onLoadHappinessBuyListData. The card and friend-list presenters and their factories have the same misnomer. The name was probably carried over from a similar screen. It is only a naming problem, but it misleads anyone tracing which interceptor a factory supplies.

I'll rename the provider to happinessBuyListInterceptorProvider in the factory: the field, the constructor parameter, the assert, the assignment, the get() call and both spots in create(). In the presenter, the field becomes mHappinessBuyListInterceptor and the parameter becomes happinessBuyListInterceptor. That follows the existing m-prefix style for fields and the plain style for parameters. The card and friend-list pairs get matching names.

I'm editing the factory by hand and not only renaming the presenter's parameter and trusting a regenerate. These factory files carry hand-written comments and formatting, so they are probably maintained in the tree, and regenerating could clash with that. Parameter names are not part of the Java call signature, so create() callers and the component need no changes. A quick search for any remaining mReceiveZeroInterceptor references in these happiness-buy modules is still worth doing. The misnamed members injector field, happinessBuyZeroListPresenterImplMembersInjector, I'll leave alone to keep the scope tight. The assert behaviour doesn't change: a null argument is still only caught when assertions are enabled.

A test only needs to pin down that create() with a stub provider returns a presenter whose onLoadHappinessBuyListData forwards to that exact interceptor. Compiling the module is the main check.